The handbook's recipes can load even when the item they need is missing, or they can end up with the wrong ingredients. Every conditioned recipe, including a mod-dependent one such as the metal scrap to iron nugget recipe, should load only when its item exists and should hold exactly the ingredients the handbook documents. Players must not meet broken or surprising recipes.

Today the mods test checks the conditioned recipes by reading the first ingredient of each recipe. It expects "create:zinc_ingot" to be the only one that loads. That only works while no other recipe is present. It says nothing about what each recipe yields, or whether the sailor and vanilla recipes keep their full ingredient lists. I would rather key each recipe by its result, using m_5874_ with nulls, and compare the sorted ingredients as one joined string. The joined string catches counts too, such as four marine alloy and two or three sea glass. The first-ingredient approach suggests itself, but it would miss a wrong count or a swapped input.

In the data test I would collect every recipe the server loads into a sorted map of result to ingredients. I would then assert it equals exactly the handbook's set: reach key, tideguard, rope, sailcloth, and iron nugget from metal scrap. An extra or missing entry would then fail the test. The mods test should also start with "ae2:certus_quartz_crystal" present. It should filter out sailor and minecraft results and expect only that crystal, so the test shows that exactly the conditioned recipe whose item exists comes through. The recipe data itself probably has to change to match, and that still needs a look.